The scene lifecycle methods on MenuCanvas and the other scenes have names that don't match what they do. The method that loads resources is called update, the per-frame tick is called release, and the cleanup method is called reset. Rename them so each name describes its real role. That makes the scene code and the game loop readable and keeps future changes from calling the wrong one.

In MenuCanvas, update() sets state to 0 and reads "/tt.txt", so it is really the scene-entry setup. reset() nulls lrArrowImage, udArrowImage, buttonsImage and the rest, then calls System.gc(), so it is teardown. release() increments frameCount and animates the arrows, so it is the per-frame tick. SplashScreen and StageScene follow the same scrambled pattern. I'll swap the names to reset for entry, release for teardown and update for the frame tick. The bodies stay the same, so behaviour doesn't change.

The renames have to be done consistently across every GameObject implementation and in GameScreen. There, the constructor should call reset() on the first scene, the scene-switch branches should call release() on the old scene and reset() on the new one, and the run loop should call update() each frame. A half-done rename would still compile, because all three names already exist on the interface, but it would silently swap behaviours. So I need to check every implementer and every call site before I'm done. A test should confirm that a scene switch frees the old scene's images and loads the new one's, and that the per-frame call advances frameCount.